TasksApi still imports RetrofitApiClient, RetrofitException, RetrofitCallbackListener and Retrofit's Call from the old com.pelnetor networking packages. The shared networking classes now live under com.aditya.app.network, so TasksApi should use those. Otherwise it no longer lines up with the other user API classes.

Right now TasksApi.getTasks builds the StudentInformationCenter service through RetrofitApiClient.createService and holds the result as a retrofit2 Call<List<Tasks>>. It then enqueues that call with a RetrofitCallbackListener, all but Call imported from com.pelnetor.app.network. The shared client, error, listener and Constants types are moving to com.aditya.app.network. The call type is also becoming that package's own RetrofitCall wrapper. So this file's imports and the declared type of the call variable no longer match. The same thing applies to BooksApi, AttendanceApi, ScoreApi, SlidesApi, FacilitiesApi and FacultyApi, and I'm updating those the same way.

Manager and the Tasks model stay in com.pelnetor, so only the client, error, listener and call imports move. The getTasks body keeps its shape: params goes through untouched and requestMode is echoed back in both callbacks. That only holds if Manager's getTasks really returns RetrofitCall and the wrapper's enqueue accepts RetrofitCallbackListener, which I still need to confirm. A test should check that success and failure still reach the listener with the same requestMode.